The wallet intent builders link straight to the wallet's RouterActivity and WalletAccountDetailsTabActivity. Any code that builds these intents, such as the chat and its callers, therefore cannot compile without the wallet screens. We want the wallet screens reachable by name, as the form, workgroup and long post screens are being made. The shared code should then build apart from the wallet controllers while opening the same screens with the same extras.

Right now WalletIntents builds its intents with Intent(activity, RouterActivity::class.java) and Intent(activity, WalletAccountDetailsTabActivity::class.java). Those class literals force imports of im.actor.core.modules.wallet.controller.*, which ties this util to the controller classes at compile time. The fix is to keep the same shape and swap the class references for Intent().setClassName(activity, "<fully qualified name>"). That drops both imports. route() still puts FRAGMENT_ID, and routeAccount and openAccountDetailsTabAct still put the account number under PARAM_1 and the tenant code under PARAM_2, so the receiving screens read exactly what they read before. I'm not copying the FormIntents helper that forwards the caller's extras. The wallet intents never did that, and adding it would change behaviour.

The cost is that a rename or move of either activity no longer breaks the build. It fails at runtime with ActivityNotFoundException instead. The strings must match the package exactly, and both activities probably still need to be declared in a manifest that gets merged into the app; I still need to check that. A test should resolve each intent that openAccountsList and openAccountDetailsTabAct return against the package manager. It should also check that the component class name and the FRAGMENT_ID, PARAM_1 and PARAM_2 extras are unchanged.